The link screen classes, such as LinkDialogEvent, refer to a helper with the unclear name C3.o_2 for null-parameter checks and equality, and take a C3.h_2 marker in their synthetic constructors. These names mean nothing to a reader. The classes should use the standard Kotlin runtime helpers directly, so the code is readable and consistent across the package, with no change in behaviour.

In LinkDialogEvent today, the public constructor takes a C3.h_2 argument and ignores it. ShowDomainOnlyMandatoryDialog calls C3.o_2.f on domainName with the name "domainName", and its equals compares domainName through C3.o_2.a. Judging by where they are used, f is a parameter null check and a is a null-tolerant equality, and h_2 is the marker type for synthetic constructors. I want to switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and DefaultConstructorMarker. These carry the same meaning and are what any Kotlin reader expects, so I prefer them to adding a local wrapper that would only rename the odd helper.

Because the marker type is part of a public constructor signature, any caller that passes a C3.h_2 value has to change with it. Subclasses pass null, so they still compile. LinkAction, LinkAccessState and LinksQuestionArgs need the same swap. Other files probably still reference C3.h_2 or C3.o_2 and need a search. A test should check that passing null for domainName still throws with the parameter name, and that equals still compares domainName values.